When an LDAP connection is configured for DIGEST-MD5 authentication and the directory does not offer that mechanism over a plain, non-SSL listener, we need confidence that the connection attempt fails. It must not quietly go ahead with a simple bind that sends the manager password as is. The client-job tests do not cover this case. Please add coverage that shows the connection is refused with an error naming the unsupported authentication, so a future change cannot reintroduce a fallback unnoticed.

The client-job tests already start an InMemoryDirectoryServer for the sync scenarios, so I can reuse that setup. This directory has "cn=Directory Manager" with password "secret" as an additional bind credential and listens on 127.0.0.1 with a plain LDAP listener config and no SSL. The in-memory server probably does not advertise DIGEST-MD5. That makes it a natural directory that lacks the chosen mechanism. If the connection code fell back, the simple bind would succeed against those credentials, and the test could catch it.

I insert an LdapConnection in a fresh EOEditingContext. I point it at the listen port, set the base DN and manager name and password, and set authenticationTypeId to LdapConnection.DIGEST_MD5. Then I call assertConnection. If that call returns, the test fails with "connected with a simple bind". The expected outcome is an MDSLdapClient.MDSLdapConnectionException whose message contains "AuthenticationNotSupported". That needs the MDSLdapClient import. I assert on the message text so that a different failure, such as a refused socket or bad credentials, cannot pass for the right one. I still need to confirm that the production code actually surfaces that result code in the exception message. The test assumes it does.

No production code is part of this. The test pins existing behaviour rather than driving new behaviour. The directory is shut down in a finally block, as in the earlier tests, so a failure does not leave a listener open. I name the test j25… to keep the ordered naming scheme of its neighbours.